The capital asset selector dialog's presenter is out of step with the shared paged-list presenter base. It extends the base without type arguments, returns an untyped result from its network fetch, and overrides the search-bar flag as a getter function where the base now expects a property. The aim is for the capital asset dialog to build against the typed base, like the invoice, contact and stock selectors. Its behaviour must stay the same: disposable assets only, paging by offset, and the search bar shown only when filtering is enabled.

Today CapitalAssetDialogPresenter extends a raw PagedListPresenter. Its fetchNetworkData returns Any. It maps assets to SelectorItem.Item without declaring the result type, and it overrides getShouldShowSearchBar() as a function returning filterEnabled. The base now probably takes three type parameters: the view type, the model type and the view-item type. It also expects fetchNetworkData to return PagedListResponse of the model, and it exposes shouldShowSearchBar as a property. The sibling selectors are being moved to this same shape, so this presenter is one of the places that no longer lines up.

I'll bind the base to SelectorDialogView<CapitalAsset>, CapitalAsset and SelectorItem<CapitalAsset>. That needs the PagedListResponse import, the typed return on fetchNetworkData and a property override for the search bar that still reads filterEnabled. I'll give createViewItems an explicit List<SelectorItem<CapitalAsset>> return type so the inferred List of SelectorItem.Item is clearly the base's item type. The getMoreItems override calls super.getMoreItems. SelectorDialogPresenter probably also declares getMoreItems, which would make a plain super call ambiguous, so I'll qualify it as super<PagedListPresenter>, as the stock selector does. I could keep Any and cast inside the base instead, but that throws away the type checking this refactor exists to give.

The fetch itself doesn't change. It still asks for CapitalAssetRequestType.DISPOSABLE and passes startIndex and forceNetwork through. createContinuation and afterNewDataShown keep their current form, though afterNewDataShown's body needs a look in case it reaches the view through a getter that is now a property. Tests should check three things: shouldShowSearchBar follows filterEnabled both ways, fetchNetworkData passes the DISPOSABLE type with the given offset and force flag, and getMoreItems still reaches the base paging logic.